The login screen's register-tab test checks only that the account field gets trimmed and stays separate from the first tab. The password field's trimming and the first tab's password field go unchecked. I want the test to cover both fields of each tab, so a regression in password trimming or cross-tab leakage is caught.

Right now the test switches to the second tab with tabText2, types " yunjiazhang" into registerAccountInput, and asserts that it is trimmed and that loginAccountInput stays empty. Only after that does it type a clean "123456" into registerPasswordInput, so password trimming is never exercised. The login password field is never looked at either. If the password watcher were missing, or were wired to the wrong tab's field, the test would still pass.

I'll type "123456 " with a trailing space into registerPasswordInput before the assertions run. Then I'll assert it reads "123456". For the first tab, I'll check both loginAccountInput and loginPasswordInput together by concatenating them and expecting an empty string. If either field picks up text, the check fails. The submit click and the user ID check against PREF_USER_ID stay as they are. Since the trimmed password is what gets submitted, the registration flow still sees the same value it did before.